Domain checks across the option code compare against bare numbers such as 12, 16, 36, 109, 3, 9 and 4. That makes it hard to tell which domain is meant. It also lets typos slip through. Each check should state its domain by a readable name, with the behaviour unchanged.

In RowBefore, the adjust-behaviour fallback sets idSysConstAdjBeh to 270L. It does this when the field has no explicit adjust behaviour and field.hasDomain(12L, SysFieldConst.DOMAIN_TYPE.DOMAIN) is true. The 12 means the currency domain. SysField.isNumericField uses the same literal, and other files repeat other raw domain ids: 16 for table, 36 for FK parent, 109 for free row, 3 for FK, 9 for sys-const FK, 4 for boolean. I am introducing named constants in a SysConstDomain class under the sysconst package and replacing the literals everywhere. Replacing only some of them would leave two ways of spelling the same id.

Here I swap 12L for SysConstDomain.DOMAIN_CURRENCY and add the import. The value must stay 12 so the comparison is identical. The comparisons in the other files should likewise keep the same numeric values. The literal 270L is an adjust-behaviour id, not a domain, so it stays as it is. The tableDomainRowCount values 127L and 204L in SysField also stay. A test should confirm that a currency-domain field without an explicit behaviour still resolves to 270.